The short-link API method is misspelled "Shear" instead of "Share", and the shop screen's Kotlin callbacks treat HttpCallback2 as a class with a constructor, though it is used as an interface. The shop's share flows must compile and keep working under the corrected naming.

Both network calls in ShopFragment, shareTbGoods and the short-URL request, build their callback as `object : HttpCallback2()`. The parentheses call a superclass constructor, which only works if HttpCallback2 is a class. Java callers such as CommonLocalWebviewAct implement HttpCallback2, so it is an interface, and Kotlin then needs the supertype without parentheses. Java's `new HttpCallback2() { ... }` is valid for an interface, so the Java call sites only need the method rename. In Kotlin, dropping the parentheses is the only valid form. Wrapping the callback in some adapter class just to keep the constructor call would hide the real type. I should still check that each anonymous object overrides every abstract member. If the interface has no default httpFail, the objects must implement it.

The short-URL method is getShearShortUrl, a misspelling. I am renaming it to getShareShortUrl on ApiService, so every caller has to switch: StoreWebActivity, CommonLocalWebviewAct, ThirdPlatformWebViewActivity and this fragment. Nothing changes in the request body or in dismissDialog handling. The main check is that the project compiles. Beyond that, a test should confirm that the Taobao share and short-link share still hit the same endpoints and handle success and failure as before.